Reloading the main panel does not start clean. When two group loads overlap, a loading dialog can be left on screen after both finish. After a reload, for example once the signed-in user changes, the panel probably still holds the previous load's lists, event subscriptions and selected group. Group events then reach views that were thrown away, and the join-class button acts on a class the new user doesn't belong to. Each reload should fully replace the previous one.

From the symptoms, `loadGroups` probably shows a progress dialog on every call and keeps only one reference to it. A second call made before the first finishes then overwrites that reference, and the earlier dialog is never dismissed. The same pattern probably applies to the rest of the load state. The lists built for the group-list or non-list mode, the listeners registered with `AppConfig.global.notifier`, and the current group all seem to be set up per load without tearing down what came before. I still need to check exactly where each of these is created in the fragment.

The fix is to have every load first dismiss the dialog it is replacing, unsubscribe the earlier listeners, drop the earlier lists and clear the current group, and only then set up its own. The code could also suggest ignoring a load while another is in flight. I'm rejecting that because a reload triggered by a session change has to win over the stale one, not be dropped.

A test should cover three things. First, two back-to-back `loadGroups` calls both report back, and no shown dialog is still showing afterwards. Second, after switching server session and turning `groupListMode` off, a `Group.UPDATED` event for "g1" must not touch lists from the old mode. Third, after another reload for a user with no class, tapping `join_class_btn` must toast "message_tst_you_have_not_yet_joined_the_class" instead of acting on the old group.